The login test's helper that requests an SMS code is hard to read. Its wait-for-new-code check asks for the test server again on every poll and wraps it in a try/catch. I want the same check written plainly, in the style the other activity tests use.

Right now the helper reads the previous code with TestApp.server().getSms().lastCode(PHONE) and clicks getCode. It then polls with TestApp.waitFor, and the lambda calls TestApp.server() again on each tick. That call probably declares a checked exception, which is why the lambda needs a try/catch that rethrows an IllegalStateException. The noise exists only because the server is looked up inside the lambda. I'll fetch the ExamServer once into a local, use it for the initial read, and capture it in the lambda. The lambda then reduces to a single Objects.equals comparison. This needs the examserver.ExamServer import. It also matches how the other activity tests hold the server in a local or field.

I should confirm that getSms() and lastCode don't themselves throw checked exceptions. I should also confirm that TestApp.server() hands back the same instance for the whole test, so caching it changes nothing. Objects.equals stays because the earlier code may be null when no SMS has been sent to PHONE yet. What the test pins down doesn't change: after tapping getCode, the last code recorded for PHONE must differ from the one seen before.